The main activity and the delivery order alert service hold many statements that do nothing: calls whose results are thrown away, locals that are never read, casts that only restate a type, and an explicit Unit return type on onPause. These hide the real logic of alert restore, playback start, URL resolution and device registration, and they draw lint warnings. Please clear out this dead code so the paths are easier to read and review. How the app behaves must stay exactly the same: the same stored alert is rebuilt, the same URL is picked, and the same flags are written.

In MainActivity, several spots evaluate expressions and ignore the result. When a stored alert is restored, the code calls DeliveryOrderAlertService.orDefault on the stored title and on the stored URL, and it reads "delivery_order_alert_source" from PreferenceStore, but none of these three values is passed to OrderAlert. After playback starts, PlaybackController.currentPlayback() and PlaybackController.isPlaying() are each called once on their own, just before the isPlaying() call whose result really goes into the "sms_token" flag. In resolveTrustedInitialUrl, isSessionResumable() is called by itself before the log line, which calls it again, and once more under `if (isBlank(resolved))`, where the result is dropped. The service has the same pattern: stray calls to currentPlayback() and isPlaying(), and two `MainActivity mainActivity = MainActivity.instance` locals that nothing reads.

All of these are leftovers. The question I have to settle before deleting them is whether any of them has a side effect. orDefault looks like a pure fallback helper. PreferenceStore.getString is a read. currentPlayback() and isPlaying() are queries on PlaybackController. isSessionResumable() is the one I most want to check, because it could in principle log or touch state. If it is a plain check, dropping the extra calls changes nothing. The log line keeps one call in the blank-URL branch, so that output stays as it is. When the resolved URL is blank, the code calls isSessionResumable() and drops the result before it falls back to defaultUrl, and that result does not depend on the call. Reading MainActivity.instance into a dead local has no effect either.

The type noise is the second group. Three assignments do `ServiceLocator.getInstance().createApi() as ApiService?`. I will drop the cast. That builds only if the declared return type of createApi() already fits ApiService?, so I need to confirm that before I rely on it. If it returns a broader type, the cast is doing real work and must stay. onPause is declared `: kotlin.Unit`, which is the default, so I can leave it out. I am not touching the lazy `if (apiService == null)` recreation or the `apiService!!` calls after it. This change is about noise, not about null handling.

I am not adding a helper to wrap the repeated createApi() call, and I am not trimming the title, URL and source prefs out of the storage side. The keys are still written somewhere, and other readers may depend on them. Anything that changes what is stored or how it flows is a separate task. Here the rule is strict: delete only expressions whose value is dropped and that have no side effect.

Edge cases to keep in mind: the alert restore must still return false when both order ids are blank, and it must still build OrderAlert from the same eleven values in the same order. The "sms_token" flag must still reflect the actual isPlaying() state after startPlayback, including false when playback did not begin. The registration-URL swap to the delivery home must still key off isSessionResumable() where that check is really used further down. Cleanup there must not remove the call that matters.

For tests, I want behavior pinned rather than structure. Restoring a stored alert with one non-blank id should give the same OrderAlert fields, and blank ids should give no alert. resolveTrustedInitialUrl should return "" for a blank URL when fallbackToHome is false. For a blank URL with fallback, and for an untrusted URL, it should return the default. Starting playback should write "sms_token" equal to PlaybackController.isPlaying(). The service start and stop paths should still set and clear FirebaseMessageService.orderAlertPlayer.